The action dispatcher has fallen out of step with the classes it drives. The trip presenter moved into the booking presenter package, the trip screen's progress event became a shared UI event, presenters renamed their event-sending method, and the completable tracker, item store and details repository renamed their fields. The dispatcher still uses the old names, so it no longer builds against them. It should go back to compiling and do exactly what it did before: the same cleanup order, the same listener flushing, the same cache clearing, and the same "hide progress" events.

The dispatcher switches on an integer kind and casts `target` to whatever that kind expects. Several branches use members that have since been renamed or moved. Case 11 unregisters the tracked completable's observer from the tracker, drops its key from `active`, and then calls `onFinished`. Case 19 clears `busy` on the item store and posts a `ListenerEvent` for each listener in `queued`. Case 20 nulls `cachedDetails`. Cases 25 and 26 call `dispatch` with a "show progress = false" event, and case 26 builds a `TripEvent` using `Kind`. None of these match the current types. The trip presenter now lives in `app.booking.presenter`, which the object supplier also constructs from there.

The fix is a rename, not a redesign. For case 11 the owner now holds `disposables`, which have `delete`, and a `pending` set. One `subject` is now both the thing removed from `pending` and the thing completed with `onComplete`. I keep the order the comment promises: delete the disposable and remove it from pending before completing. A callback that fires on completion and then inspects the owner must see the entry already gone. I update that comment to the new vocabulary.

For case 19 the flag becomes `fetchStarted` and the list becomes `listeners`. I leave the loop alone. It still iterates the copy-on-write snapshot and removes each listener after posting. Listeners added mid-loop still wait for a later run, as the existing comment says. For case 26 the trip presenter now sends a `UiEvent` with `UiEvent.Type.SHOW_PROGRESS` and `Boolean.FALSE`. Case 25 keeps its `CouponEvent` and only switches from `dispatch` to `send`. The imports change to match. Other dispatcher-style classes and suppliers probably need the same sweep, and I'll check them while I'm at it.

Tests should pin down behaviour rather than names. For case 11: when the subject completes, it is no longer in `pending` and its disposable has been deleted. For case 19: every queued listener gets exactly one event, the list ends up empty, and `fetchStarted` is false. For case 20: the repository's cache is null afterwards. For cases 25 and 26: each presenter receives a single show-progress event carrying false.